The payment dialog still calls the old session-lookup and pay-result listener methods. The shared session helper and the listener interface have been renamed across the app, so this dialog no longer matches them. It must build again and behave exactly as it does now.

Today PayDialog reads the service fee rate and the "authentication" flag through UserSession.getSessionValue. On confirm, it hands the raw money text and payType to resultListener.onPayResult before dismissing. The session helper is being moved to getString, and sibling code such as PayDialog2 and WithDrawActivity makes the same switch. The listener's callback is now setCollectionFee. I am choosing a straight rename over a compatibility shim: the other callers migrate in step, and keeping two names would leave the old one to drift.

Behaviour has to stay identical. The rate falls back to "0.3%" when it is empty or null. Any authentication value other than "true" shows the unauthenticated state. The listener fires before dialog.dismiss(), and the MobclickAgent event follows. I still need to check whether getString can return null. checkAuthentication calls equals on the result directly, so a null would throw. Tests should cover three things: the fee fallback, the authentication branch, and that the renamed callback receives the same money and payType.